The Zillow fees-and-terms "units available" section draws on the current listing's units, but many rental listings only carry floor plans, and floor plans have no unit number. The section should be able to match fee units to the last-viewed listing's floor plans by bedroom count, so those listings still show unit details instead of nothing.

Today the fees-and-terms use case reads units from the listing detail repository before it fetches fees and terms, and it does so even when the fetch fails. The repository keeps the last listing shown in currentListingDetailModel, and that model's floorPlanCardModel holds the floor plans. Each plan has a floorPlan name and nullable beds and baths, but no unit number. I want a repository method that turns those plans into FloorPlanUnitInfo values: unitNumber null, the plan name as displayName, and beds and baths taken from the plan. The use case will then call this method instead of getUnits.

Matching happens by bed count, so a plan that is missing beds or baths cannot be matched in a useful way. I drop those plans rather than filling in defaults, because a default would match the wrong bed group. If no listing was saved, or it has no floor plan card, the method returns an empty list. A test should check three things: the empty result when there is no listing, that plans missing beds or baths are filtered out, and that unitNumber is null while the display name comes from the plan. The other files in this change (tour times, the tab types) probably need their callers checked separately.